The app's logging facade in app.log2 is still called Logger2. That name is awkward and doesn't match how the rest of the team refers to it. We want the class to be called Logger. Every caller should use the new name, and logging behaviour should not change at all.

DigestUtil imports app.log2.Logger2 for one reason. When SHA-256 is unavailable, its catch block calls Logger2.logError(false, TAG, "Algorithm not found"). Callers in the image runnables, helpers, listeners, fragments and callbacks use the same class. Most pass a boolean first, then a tag and a message. CreateHomeCallback uses a different overload that takes a tag, a code and varargs. The rename has to reach every one of these call sites, because any file still importing Logger2 will stop compiling once the class is renamed.

I'm renaming the class rather than adding a Logger wrapper that delegates to Logger2. A wrapper would leave two names for one facade, and the whole point is to get rid of the old name. The method signatures, arguments and messages stay exactly as they are. Only the import and the class qualifier change. No new test is needed. A full build of every module is the real check that no references remain. I should also grep for "Logger2" in reflection strings, ProGuard rules and docs, since the compiler won't catch those.